List click handlers and adapters use a project-local adapter base, app.adapter.BadgeItem, and a project-local click listener interface, while other code is written against the standard BaseQuickAdapter library. Click callbacks should take the library's adapter type so all list code shares one adapter base and listener contract.

ListenerDispatcher implements onItemClick from app.adapter.listener.OnItemClickListener, and that callback takes a BadgeItem. The body branches on kind. In case 1 it casts target to HandSearchActivity. Many adapters (TimerAdapter, ThemeAdapter, FestivalAdapter and others) extend BadgeItem too. The project ends up with two parallel adapter hierarchies, and callbacks that should accept any BaseQuickAdapter instead expect the local type. I could keep BadgeItem and adapt its callers, but that keeps the split in place. I move everything to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener instead.

Here that means swapping the two imports and typing the adapter parameter as BaseQuickAdapter<*, *>. The when(kind) body should compile unchanged, but I still need to check any use of adapter inside it. The Java listeners that read the adapter's data field must switch to getData(), as ScanningListListener does. Other BadgeItem references outside these files probably remain and need a search. A test should confirm that clicking an item in HandSearchActivity still reaches the kind 1 branch with the right position.